The order-submission call in the service selection model has a fixed server IP address written into its URL. Many other screens in the patient app do the same. The app should reach whichever backend is configured in one shared place, so that moving to another server needs no hunt through the code.

Today `putServicePrice` in `SelectServiceModel` builds its URL by formatting a literal string: a bare IP address followed by `api/Order`. That string then goes straight to `volleyUtils.post`. The same hardcoded host is repeated across activities, dialogs and models: the FAQ lookups, family member lists, consulting types, contacts and the charge web page. So switching environments means editing every copy and hoping none is missed.

The base library already has a `Constants` class, and the fix is to build each URL from its `HEALTHIM_SERVER_DOMAIN` plus the path. I keep the existing `String.format("%s", ...)` wrapper so the edit stays small. Adding a new per-module constant would only duplicate the host. One edge case is the join: each path is appended without a leading slash, so this probably relies on the domain value ending in "/". That needs a look. A test should check that the posted URL is the configured domain followed by `api/Order`.